The app-jump rule processor still saves its "first open" and "disabled" flags through the cache utility's old setter name. The utility's writers now use put-style names. The processor should build again and keep saving both flags under their existing keys.

Today setFirstOpen and setDisabled each write one boolean through PopNewsCacheUtil.setBoolean, under the keys "jumpapp_is_first_open" and "jumpapp_disabled". The new version-tracking helper writes through PopNewsCacheUtil.putInt and reads with getInt, so the utility's writers probably follow a put naming now. The setBoolean calls are then the odd ones out and probably no longer resolve. I could add a setBoolean alias back into the utility, but that leaves two names for the same write and invites more drift. Switching these two calls to putBoolean keeps the naming consistent.

The keys stay exactly as they are, so values saved by earlier installs are still read. I still need to check that isFirstOpen and the disabled reader use the same keys with the matching getter, and search for any other setBoolean callers elsewhere. A test should set each flag, read it back through the public getters, and confirm both true and false survive the round trip.